Some of the adapter code is hard to read. In AccountExamineAdapter the constructor parameter that takes the SelectedCallBack is named `pos`, as if it were a position. A temporary variable exists only to hold the money value. Clean this up so names say what they hold, with no change in behaviour.

Today the AccountExamineAdapter constructor takes a SelectedCallBack under the name `pos` and assigns it to `this.selectedCallBack`. Anyone reading an adapter expects `pos` to be a list position, so the name misleads. I want to rename the parameter `selectedCallBack` to match the field, which means the assignment must go through `this.`. The constructor signature does not change, so callers need no edit. In getView, `money` is only read once, as the input to MathUtil.round(..., 2). I can pass billProcessBean.getMoney() straight in. The "金额：" text and the two-decimal rounding stay exactly as they are.

The same kind of cleanup applies to sibling adapters. BillDetailTopViewAdapter's `list2` becomes `list`, and AccountExamineTopViewAdapter's `mainActivity` becomes `context`, with the @param javadoc updated to match. I also want to collapse similar single-use string temporaries in AccountBookAdapter and BacklogMattersAdapter. In both, `num` has to stay, because its length bounds the span. These are pure refactors, so no new test is needed. The check is that the adapters compile and the money text is rendered the same as before.